The rounded-rectangle mask shape doesn't follow when it is moved or resized at runtime. Changing its x, y or size leaves the drawn path where it was first created. The path should track position and size changes like the other shape masks do.

Right now radiusSqure builds its path S0 once in the constructor with addRoundRect from x, y, width and height. It then hands S0 and P0 to the base class as mask and maskPaint. Nothing updates S0 afterwards, so calls to setX, setY or setSize on the shapeImg base change the stored fields but not the geometry that draw() renders. The base class probably keeps a matrix that it updates in those setters. I want to initialise that state with init(1, 1, x, y) right after the path is built, then override the three setters to call super and apply S0.transform(matrix).

One thing still needs a look. transform is applied to a path that has already been moved. If matrix holds an absolute transform rather than a delta, repeated moves will compound, so I need to confirm how shapeImg fills matrix. A test should move and resize the shape more than once and check that S0's bounds match the expected rectangle each time.